The child-JVM test helper always launches the child on the test runner's own class path, which holds the compiled classes directory. Tests cannot run the console the way the README starts it, from the built jar. Checks that read the version from the jar manifest therefore cannot run. Callers need to be able to choose the class path.

Today ChildJvm.run builds the command from java.home's bin/java, the given options, then "-cp" with System.getProperty("java.class.path"), then the main class and its args. A child started this way loads the console from target/classes. Anything that depends on the jar, such as manifest attributes or the code source being a .jar, is missing in the child. The new version and logs test needs the child to run from target/ts-management.jar. It builds that class path itself by swapping the target/classes entry for the jar.

I'll add an overload of run that takes the class path as a string, placed just before mainClass. The existing signature will delegate to it with java.class.path, so current callers keep exactly the same command. I don't want to add a system property or pass a "-cp" through the options instead. That would produce a second "-cp" flag, and the JVM takes the last one, which is the helper's own java.class.path. Passing the class path explicitly keeps one -cp. The test should show that the child really loads MgmtSysMain from a .jar whose manifest carries Specification-Version and Implementation-Version.